The community inspection screen is fragile in several everyday situations. Picking a gallery image from a provider that returns no cursor, no file-path column, or an empty path crashes the activity. After rotation or process restore, saving an entry that includes camera photos can fail. A new inspection does not reliably start with today's date. GPS and network updates keep running while the screen is in the background and drain the battery. If saving fails partway, camera photos may already be deleted and lost. The screen should skip unusable picks, survive restores, default the date, stop location updates when not visible, and keep photos until the entry is saved.

When a gallery image comes back, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. Some providers return a null cursor, some lack the DATA column, and some return a row whose path is null. Each case either throws or builds a File from null. The multi-select branch does the same for every ClipData item, so one bad item takes down the whole selection.

I'll treat a null cursor as column index -1 and use getColumnIndex instead of the throwing variant. I'll then bail out if the index is negative, moveToFirst fails, or the string is null. In the single-pick branch that means returning. In the loop it means continuing, so the valid items are still added. I'd rather skip quietly than wrap everything in another catch, because the surrounding try already exists for real errors. I still need to check that the existing finally closes the cursor on these early exits, so nothing leaks.

The save task decides whether a picture came from the camera by checking whether its path contains mediaDir.getAbsolutePath(). On a fresh start, mediaDir is presumably set in the non-restore path. When the activity is rebuilt from savedInstanceState it is never assigned, so the save dereferences null. I'll rebuild it from the external storage directory plus "humqadam", the same root the save code uses for its output folder. The sibling screens (QaObservations, SpecialInspection, QaDocuments) have the same gap with their own directory fields, and they get the same treatment.

For the date, the check only fills in the current date when inspectionDate is empty or "0000-00-00". On a fresh launch the value can come in from the intent and be unset or stale. I'll set it to "0000-00-00" when there is no saved state, so a new entry always starts from today. A restored instance keeps whatever the user chose. SpecialInspection needs the identical line.

Location updates are registered when the screen resumes, in registerLocationUpdates, but nothing ever unregisters them. I'll add onPause to remove both gpsListener and networkListener. Resume registers them again, so pausing and resuming keeps the same behaviour while the screen is visible.

The last problem is ordering in the save task. Camera originals are deleted inside the per-picture loop, before the JSON file is written. If the write throws, the entry is not saved but the photos are already gone. I'll collect those files in a list and delete them only after the writer closes successfully. Compressed temporaries are still deleted where they are now.

Tests should pin down these behaviours:
- A null cursor, a missing column, and a null path each leave the pictures list unchanged without crashing.
- Multi-select adds only the valid items.
- Saving after a simulated restore succeeds and removes camera originals.
- A forced failure while writing the JSON leaves the camera files on disk.
- Pausing the screen removes both listeners.